Callers look accounts up through `AccountRegistry.getAccount2`, a name whose "2" suffix says nothing about what it does. That makes the lookup harder to find and easy to confuse. Every caller, including the full-update handler, should use the plainly named `getAccount`, and behave exactly as before.

In this handler, the `Info_TRADESERV1010` message's account ID is looked up through `getAccount2`. If nothing comes back, the update is dropped. When `QuoteHelper.isEnabled()` holds, the same lookup is repeated to feed `AccountCalculator.scanAccountForce` with force set to true. Nothing here needs a second lookup variant, and the suffix is unclear, so I'm moving every call site to `getAccount`. I could keep `getAccount2` as a deprecated alias, but that leaves two names for one lookup and invites new uses of the old one. It is cleaner to switch all callers together.

The null contract must carry over. This handler returns early on null. `TradeRules`, the `CommDataUtil` lot helpers and the wrappers also test for null. `AccountSummary` and `CfdMarginCalculator` dereference the result directly. So `getAccount` has to return the same store, or null, for a given `Long` id. I'll still check that in the registry.

The rename touches many classes: handlers, `DataInitializer`, report wrappers, margin code and trade rules. The build should catch any caller I miss.

A test should pin down two cases. With an unknown id, the handler makes no changes. With a known account and quotes enabled, the update applies and the forced scan runs on that same account.